The LoginActivity view binding still imports the R class from xyz.app.main and looks its view ids up under R.ViewIds. The other activity bindings are being moved to the app's com.dalrevel.cn package and its standard R.id ids. Until the login screen follows, it refers to a resource class the app no longer uses. It needs to build and bind its account input, account field, next button and register button against the app's actual resources.

Right now LoginActivity_ViewBinding imports xyz.app.main.R. It resolves textInput_account, inputAccount, butNext and register through R.ViewIds. The card binding classes (CardTopupActivity, CardPaymentActivity, CardLostSuccessActivity, CardTopupSuccessActivity) imported a different package, xyz.qhkv.uqnarf.R, but used the same ViewIds form. They now import com.dalrevel.cn.R and use R.id. The login binding has to match, because a stale R import or a ViewIds reference probably won't compile against the app's generated resources. I'm making the same two changes here: the import and the id container. I'm not adding an alias or shim class, which would keep the odd naming alive and differ from how the rest is being handled.

Nothing else in the file changes. Field names, the debug strings passed to Utils, and the two DebouncingOnClickListeners that route both buttons into onBindClick all stay as they are. onBindClick still has to tell butNext from register by the clicked view, so its id checks in LoginActivity should also be checked to make sure they use R.id from the new package. I also need to confirm that the login layout in com.dalrevel.cn declares all four ids. If any is missing, findRequiredView throws at bind time, so a test should open LoginActivity, confirm it binds without an exception, and confirm that clicks on each button reach onBindClick with the right view.